Model classes import the shared Rx helper object under the alias RxUtil instead of by its real name, RxHelpers. Readers and search tools cannot easily connect the call sites to the helper. Every model should refer to the helper by its actual name so usages are consistent and easy to find.

Today JobRecordModel imports app.util3.RxHelpers with the alias RxUtil. getJobRecordList chains rxDataHelper through compose and rxErrorHelper through onErrorResumeNext, both reached through that alias. The same aliased import appears across the other models: the attendance models, SelectCountryCodeModel, the admin account models, ManageScopeModel and SettingModel. Because of the alias, a search for RxHelpers misses these call sites. A reader also sees a name, RxUtil, that is not a real type. The fix is to drop the alias and call the helpers as RxHelpers.rxDataHelper(), RxHelpers.rxErrorHelper() and, where it is used, RxHelpers.rxObjectsHelper().

I could instead rename the object to RxUtil, but that touches the helper's own file and any callers that already use RxHelpers. Removing the alias is purely local to each model. Behaviour does not change, including the empty-bean fallback when mRepositoryManager is null. Every file that still uses RxUtil keeps compiling through its own import alias, so the files need not be updated at the same time. I should search the whole project for any remaining uses. A compiling build is the real check; existing model tests should pass without any change.